The view-binding classes cast every findViewById result explicitly, though the lookup already returns the declared type. The redundant casts add noise and draw IDE warnings. They should go across all binding classes without changing how binding succeeds or fails.

In this class, bind sets id before each lookup of iv_error, tv_error_text and tv_time. It casts the result to ImageView or TextView and breaks out of missingId on null, so the first absent view is the one reported. The casts are probably redundant because findViewById is generic and infers its return type from the assignment. I still need to confirm that the compile SDK exposes the generic signature, since the code will not compile without it. Suppressing the warning instead would leave the noise, so I am removing the casts in every binding class.

Behaviour should stay the same. The compiler still inserts the cast at the assignment, so a view of the wrong class under an id still throws ClassCastException. The comments about WeightViewScrollView, MyTextView and AmapScrollView stay accurate. A missing view still returns null and is reported by id. Tests should pin all three outcomes: a full layout binds, a missing view names the right id, and a mismatched class still throws.